Several classes across the app use local variables and parameters named with a stray "j" prefix (jCommentInfo, jAppInfo, jAppBannerInfo) or with single letters (s, v). The names hide what the values hold. In one place a variable called jAppInfo actually holds a MockGameActivityInfo, not an AppInfo. This makes the adapters and callbacks harder to read and review. I'd like these locals and parameters renamed to names that describe their contents, with no change in behaviour. That includes the comment adapter's bind and click code, so future edits there are less error-prone.

In MyCommentListAdapter, onBindViewHolder pulls the row's CommentInfo into a local called jCommentInfo. It reads everything from that local: isGreat and score for the points badge, toUserName and content for the HTML reply text, the image list, createTime, isOperation, isPraise, praise and reply counts, type, strategy info and app info. The game branch stores getAppInfo() in jAppInfo. The click listener's avatar case does the same. Nothing is wrong with the logic. The "j" prefix simply carries no meaning I can find, and it makes every line a little noisier than it needs to be.

The cause is naming only, so the fix is a straight rename: jCommentInfo becomes commentInfo and jAppInfo becomes appInfo. I considered going further. One option is splitting the bind method into helpers for the header, the praise row and the tags, since the method is long and the code invites it. But mixing a restructure into a rename makes review much harder. The point of this pass is that a reader can confirm at a glance that nothing changed. So I keep the statement order, the visibility resets and the tag setting exactly as they are.

One thing to check is collisions. onBindViewHolder already declares a local userInfo and later a StrategyInfo strategyInfo. The new name appInfo sits inside the else branch, so it doesn't clash with either. In the click handler, appInfo sits inside the type-1 branch. The else branch there declares its own userInfo in a separate block, so that is fine too. I also need to be sure no field named commentInfo or appInfo exists in the adapter that a local would now shadow. If one does, a read that used to hit the field could silently hit the local. That still needs a look before I finish.

The same cleanup applies elsewhere. In Mock3ListAdapter the item is a MockGameActivityInfo, so jAppInfo is actively misleading there; activityInfo fits. Mock2ListAdapter's jAppBannerInfo becomes bannerInfo. Single-letter callback parameters get real names: onConfirm(s) becomes phone, onSmsError(s) and showLoginError(s) become message, and onBusCall(s) and reportFloatClickStat(…, s) become action. In AppGameWebActivity, setTitle, shareContent and copyToClipboard take v today; they become title, shareJson and text. Parameter names on overridden or interface methods don't affect dispatch. The @JavascriptInterface methods are called from JS by method name, not parameter name, so renaming v is safe for the bridge. The log message in setTitle still prints "v=" as a literal string. I leave it alone so log output doesn't shift. The shareContent Javadoc @param must be updated too, or it will reference a nonexistent name.

Edge cases are the usual rename traps. One is an anonymous Runnable inside shareContent that captures the parameter. It still compiles after the rename because the parameter stays effectively final. The other is a missed occurrence. Any missed occurrence will fail compilation, not behave differently, which is reassuring.

For testing, the behaviour to pin down is unchanged output. A bind test on MyCommentListAdapter should fix these cases: an item with isGreat 1 and score 5 shows "+5积分"; a reply renders with the bold name prefix; type 2 hides the comment-count layout and shows the strategy header; the delete, praise and comment-count views carry the same CommentInfo tag. A quick check that onConfirm still rejects all-space input and passes the phone string to exchangeGoods also covers the callback renames.